The edit-template screen's click handlers open the account, cost-option, country and payment-basis pickers and close the screen. They hold the navigation controller through a type named `d2.y_2` and call it through one-letter methods, `o(...)` and `p()`. Nobody can tell what those calls do without chasing definitions. The screen should speak plainly in terms of the standard AndroidX navigation controller, with named navigate and pop-back-stack calls. This matters so the code can be read, reviewed and maintained. Pickers must still open with the same arguments and result keys. Closing must still go back. When no controller is found, nothing should happen.

Today each branch of `EditTemplatePickerClickListener.onClick` does the same thing. It looks up a controller with `NavigationHelper.findNavController(R.id.editMelneVioFragment, fragment)` and stores it in a local typed as `d2.y_2`. If that local is non-null, it calls `.o(...)` with a `PickerDirections.accountPicker` or `PickerDirections.stringPicker` result. The account, cost-option and country branches all follow this pattern. `EditTemplateSaveClickListener` does the same for the payment-basis picker. `EditTemplateDialogFunction` calls `.p()` in its default branch to leave the screen. What `y_2`, `o` and `p` mean is unclear from the names. A reader has to infer from context that `o` navigates to a destination and `p` pops the back stack.

The fix is to name things for what they are. I'm typing each local as `androidx.navigation.NavController`, turning `o(...)` into `navigate(...)` and turning `p()` into `popBackStack()`. I'm not introducing a wrapper or a local alias. The helper is already called at every site, and the cleanest result is for callers to use the public AndroidX API directly. That keeps these listeners in line with how navigation reads anywhere else in an Android codebase. One thing needs a look first. `NavigationHelper.findNavController` has to be declared to return `NavController` (or something assignable to it), and probably the helper's own signature needs the same treatment. Otherwise the new declarations won't compile. The same goes for whatever `PickerDirections` returns: `navigate` must have an overload that accepts it, probably one taking `NavDirections`.

Because the logic has to stay identical, I'm touching only the declared type and the method names. The null checks stay as they are. The `if (navController != null)` guards remain, so a missing controller is still a silent no-op, and the dialog function still returns `Unit.INSTANCE` either way. The arguments to the picker directions are also unchanged: titles, the arrays built from the view model lists, the preselected index from `ob.l_2.w`, and the result keys such as `"EDIT_INTERNATIONAL_TEMPLATE_ACCOUNT"`, `"EDIT_INTERNATIONAL_TEMPLATE_COST_OPTION"`, `"EDIT_INTERNATIONAL_TEMPLATE_COUNTRY"` and `"EDIT_INTERNATIONAL_TEMPLATE_PAYMENT_BASIS"`. The existing comments about the account index lining up with `loadingFlow` also stay accurate. I'm not touching that code path.

There is one edge case around the rename. `o` and `p` on `y_2` must really correspond to `navigate(NavDirections)` and `popBackStack()`, not to some other overload with different semantics. For example, `popBackStack` has variants taking a destination id and an inclusive flag. I'll confirm that before switching. Doing the three files together also matters. If one of them kept the old type, it would be left depending on a name the others no longer share, so all three should move together.

While in here I notice the lists feeding some pickers are worth a separate look. The cost-option branch builds its array from `swiftCodes`. The country branch computes its index against `accountItems`. The payment-basis branch reads from `countries`. That pairing is outside this rename, so I'm not altering it here. It deserves its own review so it isn't mixed into a change meant to be purely a rename.

For tests, I want a fragment or instrumentation test with a test navigation controller. Each picker click should navigate to the expected picker destination carrying the expected result key and preselection. The dialog's default action should pop the back stack. A case where no controller is found should neither throw nor navigate. Those checks pin down that the rename preserves behaviour exactly.